SplashActivity is hard to read and maintain. It extends a superclass named b.b.k.d_2, starts activities through a helper called a_2.f, and styles the status bar through h_2 calls such as j0, k, e0, O, c and F. None of these names say what they do. The activity should read in terms of the libraries' real public names, with the same behaviour as today. That covers the AppCompat base class, the utilcode activity launcher, the ImmersionBar builder and the app's SpUtils. Other activities are getting the same cleanup.

Today SplashActivity extends b.b.k.d_2 and imports a_2, h_2 and lib.app.base.utils.SpUtils. In gotoLoginOrMainActivity, when the FIRST_ENTER flag is set, it checks whether TOKEN is empty and calls a_2.f with either LoginActivity or MainActivity. Otherwise it starts WelcomeActivity with an explicit Intent. onCreate sets the layout and then chains h_2.j0(this) through k(true), e0(WHITE), O(WHITE), c(true) and F(). The short names hide intent and block anyone from checking the status bar setup against library docs. That makes this file an outlier next to the other activities, which I'm moving to real names.

The other activities in this cleanup already map the same h_2 chain to ImmersionBar.with, fitsSystemWindows, statusBarColorInt, navigationBarColorInt, autoDarkModeEnable and init. I'll reuse that mapping here so the status bar code reads the same everywhere. The a_2.f calls become ActivityUtils.startActivity. The base class becomes androidx.appcompat.app.AppCompatActivity. SpUtils is imported from app.core.base.util, and I still need to check that its getBoolean and getString signatures match. I'm keeping the split between the routing branches as it is. Only the two ActivityUtils branches change names, and the explicit WelcomeActivity Intent stays as written.

Every call has to keep its order and arguments, with WHITE for both bar colours and true for the two boolean flags, so the bars look exactly as before. Remaining uses of the old short names in this file, and any manifest or theme expectations of the AppCompat base, probably need a look. A test should check that a stored TOKEN opens MainActivity, an empty TOKEN opens LoginActivity, a missing FIRST_ENTER opens WelcomeActivity, and that the splash bars are white.